When a MaterialDateText is declared in XML with an initial text attribute, that text never shows. The text is applied first, and the date-format handling that runs afterwards clears it because no date is set yet. Text given in the layout should stay visible.

In the constructor's attribute handling, editText.setText(a.getString(0)) runs first, and setDateFormat is called after it. The existing comment already admits the problem: with no date yet, setDateFormat ends up calling setDate(null), which clears any text that came from attribute 0. The text attribute therefore has no effect, even when no date format is defined. The hint and floating label are set before both calls and are not affected.

The smallest fix is to swap the two steps. Read the format and call setDateFormat first, then set the text. The alternative is to make setDate(null) leave the text alone. That is riskier, because callers probably rely on setDate(null) clearing the field. I will update the comment to say why the order matters. The enabled handling stays where it is, after both calls. A test should inflate the view with both a text and a date format and check that the text remains.